The HomeScreen test that taps the end of the "more templates" line, expecting the video studio to open, is unreliable. Earlier tests can leave templates stored, and these push the line down the list, so the line may be off screen or only partly visible when the tap lands. The tap should reliably hit the line's highlighted end wherever the line sits in the list, and the test should then see VideoStudioScreen come up.

Right now theMoreTemplatesLinesEndOpensTheVideoStudio waits for the home bootstrap and for the copy_more_templates text. It then sends a down and an up through Gallery.Slider.touch, finding the target by its text. That helper was probably made for another screen and does nothing to bring the line into view. If an earlier test in the same process stored templates, they stand above the "more" line, and the computed touch point can fall outside the visible area or onto something else. So I scroll first. I find the lazy list through its semantics: the node whose IndexForKey gives a non-negative index for the key "more". I call its ScrollToIndex action with that index and let a frame pass with waitFor { true }.

After that I read the text node's boundsInWindow again and take its center. I build the down and up MotionEvents myself, both stamped with the same SystemClock.uptimeMillis(), and dispatch them straight to the window's decorView, recycling each one. Sending both before the next frame keeps the gesture a clean quick tap and not a press or a drag. With the tap coded here, the Gallery import is no longer needed. The test should pin down that this tap alone makes activity.currentScreen a VideoStudioScreen. The sibling fixes to the album and settings tests, which also leak state between tests, go with this change.